The modify-password screen's binding class names its bindable fields with an "m" prefix and inflates a layout resource called modify_password. The layouts now use fragment_-prefixed names. The binding needs to inflate the right layout and use plain, descriptive field names.

Today ModifyPasswordBinding exposes mViewModel and mOnBack as its @Bindable fields. Its static inflate passes R.layout.modify_password to ViewDataBinding.inflateInternal. That layout now lives under the fragment_ naming used for screen layouts, so I point inflate at R.layout.fragment_modify_password. Otherwise the reference probably no longer resolves. The same rename is happening in BindTrackerBinding, which moves to fragment_bind_tracker and drops its "m" prefixes, so I follow the same convention here. I rename the fields to viewModel and onBackListener. The listener suffix makes its role as a click handler clearer than mOnBack did.

The abstract setters, including setViewModel, keep their names, so callers using the setters are unaffected. Anything that reads the public fields directly, most likely the generated implementation class, still needs a look and an update to the new names. A test should inflate the binding and confirm that it resolves the fragment_modify_password layout and that setViewModel fills viewModel.